The touch handling in BlossomImageView is hard to read. It switches on bare action numbers (1, 2, 3) and stores its result in a vague `flag` variable. The readability should improve without changing behaviour, so the dismiss-on-release logic is clear to anyone reviewing the touch code.

Right now `onTouchEvent` switches on the raw value of `event.getAction()`. Cases 1 and 3 (up and cancel) check `touchEnabled`. If it is set, they clear it, post a `DismissCallback` through a new `Handler` with a 1000 ms delay, and fall through to the default branch, which delegates to `super.onTouchEvent`. If `touchEnabled` is already false, they break early and return false. Case 2 (move) simply shares the default branch. Nothing is broken. The literals just hide intent, so I am replacing them with `MotionEvent.ACTION_UP`, `ACTION_CANCEL` and `ACTION_MOVE`, which have those same values, and renaming `flag` to `handled`.

I am keeping the switch on the unmasked `getAction()` as it is. Masking with `ACTION_MASK` would change how pointer-indexed events are matched, and that would be a behaviour change. The deliberate fall-through after posting the callback stays too. The same cleanup is going into the grid view, dialog and text watcher. A test should confirm that up and cancel schedule the dismissal only once and still delegate to the superclass.